Across the app, conversation and chat-target types are written as bare literals 0 and 1 (user vs group), in the "auto_chat_type" result extras and in convType/target_type checks. Replace these magic numbers with the named user/group conversation types from the model so meaning is explicit and consistent.

In GroupDetail, the member dialog's chat action builds a result intent with "auto_chat_type" set to the literal 0, plus a comment explaining that 0 means uid and 1 means group id, and "auto_chat_id" set to member.uid. The same literal appears in UserDetail and DepViewManager. The receiving side in MainActivity compares against 1 for the all-users group, and the conversation list and share screens compare convType against 0 and 1. Nothing ties these numbers together, so a reader has to trust comments. MyConversation already carries CONV_USER and CONV_GROUP, so I use MyConversation.CONV_USER here and import the class, rather than inventing a local constant or an enum that would duplicate it.

Behaviour should not change, as long as CONV_USER is 0 and CONV_GROUP is 1; I still need to confirm those values in MyConversation. The producers and consumers must be switched together so they cannot drift apart. A test could check that the intent from the member chat action carries CONV_USER and the member's uid.